Click listeners across the app are attached through the AppDynamics runtime helper class `c_2`, and that reference no longer matches the helper the agent provides, which is `c`. The code should use `c.C(view, listener)` everywhere, so the project builds and button taps keep being recorded.

Right now `LoanStatementNonDirectDebitViewHolder` imports `com.appdynamics.eumagent.runtime.c_2` and wires `payButton` with `c_2.C(...)`. The same pattern appears in other view holders, activities, fragments and views, some through an import and some through the fully qualified name. The helper I need to point at is `c`. It keeps the same static `C(view, listener)` entry point, so only the class reference has to change. The call shape, the lambdas and the behaviour all stay as they are, including the rebinding on every bind that hands `onClickPayLoanButtonInStatementPanel` the current item.

I could move these buttons to plain `setOnClickListener`. That would probably stop the agent from recording the taps, and the comments say plainly that going through the agent helper is deliberate. So I'll only rename the class. Each import and each fully qualified `c_2` call needs updating, and I still need to search the whole project for any leftover `c_2`. A compile check is the key test here. Beyond that, an existing UI test that taps the pay button should confirm the behaviour callback still receives the bound item.